Navigation from the purposes list goes through a `CoroutineLauncher.findNavController` helper rather than the standard Jetpack Navigation entry point. Several screens use the same indirection. Opening the add/edit purpose screen, the non-contributors screen and the purpose contributions screen should resolve the nav controller through the standard library, the way it is done elsewhere. The same destinations and bundles should be kept, and there should be no dependence on the helper.

Today `PurposesListFrag` navigates from three places. The edit-purpose handler navigates to `action_homeFragment_to_addPurposeFrag`. The non-contributors handler puts both `purpose_id` and `purpose_id_f` and goes to `action_homeFragment_to_nonContributorsFrag`. The contributions handler goes to `action_homeFragment_to_purposeContributionsFrag`. Each one fetches its controller through `CoroutineLauncher.findNavController(this)`. That helper is a project-specific wrapper. `MembersListFrag`, the listener for the income and expense screens, and the record-submission tasks lean on it, and in some places on its `navigateTo`, `navigatorFor` and unclear short method names. I want all of them on `androidx.navigation.fragment.NavHostFragment.findNavController`, which returns a real `NavController` with `navigate(id, bundle, options)`.

Here I write the fully qualified name inline instead of adding an import, so the file's import block stays as it is. The bundles, action ids and null nav options stay the same, so behaviour should not change as long as the fragment sits inside a NavHost, which `NavHostFragment.findNavController` requires. The other callers move together. A quick test should tap each of the three actions and check that the right destination opens with the expected bundle keys. For the non-contributors screen, both id keys should be present in either mode.